When a creation record reaches status 1 (finished), the tracker fetches the latest details and writes them back into the creation tab. The write goes to the list position that was found before the request started. If a card is inserted at the top or removed while the request is in flight, that position no longer points at the same card. The updated data then lands on the wrong card, or the wrong card gets marked complete. Updates must always reach the card whose workId or recordId matches the record, however the list changed during the request.

Right now the status handler looks up the index of the matching card in the CREATION tab. A card matches when its SpaceItem content has a workId or recordId equal to the incoming id. On status 1 it passes that index into fetchAndUpdateItem. That function launches a coroutine on Main and calls AIStudioDataAPI.querySpaceList. It then uses the captured index for replaceItem on success, and for markItemCompleted when the item is missing, the code is non-zero, or an exception is thrown. The existing comment admits those helpers only check that the index is still in range, not that it still names the same card. The list changes in the meantime. insertCreatedItem puts new cards at the top, and status 3 presumably removes one. A single insertion shifts every position by one, so the stale index silently targets a neighbouring card.

The fix is to stop carrying the index across the suspension point. I'll pull the matching logic into a private findCardIndex(recordId) and resolve the position again after the response arrives, at each of the four call sites. fetchAndUpdateItem loses its index parameter, and the status handler uses the same helper for its initial lookup, so both paths share one definition of "matches". I could instead capture the card object and search by identity. But replaceItem may swap the object, and another update may already have replaced it, so matching by id is the more robust key. It also keeps the existing workId-or-recordId rule. The handler still needs cards locally for its later logic, so I keep fetching the tab data there.

The main edge case is the card disappearing entirely during the request. Then findCardIndex returns -1, and I rely on replaceItem and markItemCompleted to reject an out-of-range index. Their comment says they check range, but I should confirm that -1 is actually treated as out of range. If it is, the update is dropped, and that is right for a deleted card. Each lookup runs on Main after the suspension, so within the coroutine there is no further race between lookup and write. The pendingRecordIds and completedRecordIds handling stays as it is.

A test should start a status 1 fetch and insert a new card at the top before the response resolves. It should then assert that the original card gets the fetched item and the new top card is untouched. The same check should cover the failure path with markItemCompleted. A second case removes the card mid-request and expects no item to be changed.